When a response body can't be parsed into an error model, the failure is only printed and no callback fires. Callers waiting on a result get nothing, so spinners hang and errors go unreported. Report such failures to the failure handler with code -1 instead.

In GoodsViewModel, a response with a non-zero code is parsed on Dispatchers.IO, first as RspErrorModel via JsonParser.gson. If that parse throws, the catch block prints the stack trace and returns from the launch. Neither failureHandler nor any success path runs, so the UI gets no signal at all. The same silent catch is probably repeated in every request helper in the project, so fixing only this one would leave the behaviour inconsistent.

I keep the early return so the second parse doesn't run on a body already known to be bad. Before returning, I call failureHandler with a synthetic RspErrorModel built from e.message (empty if that is null), code -1 and a null third argument. The -1 is a sentinel callers can tell apart from server codes. The call uses ?. because the handler is optional. Note that it runs on the IO dispatcher, so the handler may need to switch threads before it touches any UI. The comment above the parse also has to change. A test should feed non-JSON to this path and assert that the handler receives code -1 exactly once.